On the activity detail screen, when the server answers an update with isOk false, the app shows nothing. The user gets no error message, and the busy state may never end. A failed refresh of the activity list also empties the locally stored activities even though nothing replaces them. Failed calls should show the server's error, end the busy state, and leave the stored activities untouched.

In the first response handler, the isOk branch dispatches callGetActivitiesServiceAfterUpdate by user type (admin, teacher), but nothing handles isOk being false. So a server-side rejection is silently swallowed. The busy state for that actionType is probably never cancelled on that path either. I'll add an else branch that calls showPopupView with serviceResult.error and then cancelBusy(actionType), matching what the user sees on other errors. I'm keeping the existing try/catch that routes exceptions to onFailure.

In the list-refresh handler, RealmFunctions.deleteAll(ActivityEntity()) runs unconditionally before the isOk check. A failed response therefore wipes the cache and writes nothing back. The fix is to move the delete inside the isOk branch, directly before saveAllOrUpdateAll, so the stored rows are replaced rather than lost. The comment explaining the ordering needs to be updated. cancelBusy still runs first there, as it does now.

Tests should pin down three things. An isOk=false update response shows the error popup and clears busy. An isOk=false list response leaves the existing ActivityEntity rows intact. A successful list response still replaces them.